The screens that parse server JSON, including the refund detail screen, refer to Gson through an unclear short name, `com.google.gson.t`, with a method `a` for parsing. The code is hard to read and is tied to an odd library surface. These screens should use Gson's standard class and parsing call so they are readable and build against the normal library.

Right now ReFundDetail imports `com.google.gson.t`, keeps a field of that type, creates it in setup, and calls `a(json, RefundList.class)` on the worker thread before sending message 0 to the handler. The name gives no hint that this is Gson or that `a` parses JSON into a class. The same pattern appears in ActivityCitySel, MyAttGoodActivity, ShopAlbum, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo and ActivityMyBao. I'll switch every one to `com.google.gson.Gson` with `fromJson(String, Class)`. That keeps the same parse-into-class behaviour and each call site's control flow.

I'll rename to the standard API rather than add a project wrapper around the parser. A wrapper adds a layer for no gain, because `fromJson` already matches each call. In this file the refundList write-then-send ordering stays the same. Other files that use the short name probably need the same edit. The build dependency also needs a look so it exposes the standard `Gson` class. A test should check that a sample refund JSON body still parses into a RefundList with the expected fields, and that the project compiles with no remaining references to `com.google.gson.t`.